The bot manager coordinator provider in BotmanModule still takes the environment flow under an unclear type, t1_2. The rest of the SDK graph now binds it as a kotlinx StateFlow. The provider must resolve against that same binding so the coordinator gets the shared environment flow and the Dagger graph compiles.

Today provideBotManagerCoordinator imports th.t1_2 and asks for a t1_2<APEnvironment>. The SdkComponent builder now binds setEnvironmentFlow as StateFlow<@JvmWildcard APEnvironment>, and BotManagerCoordinator itself now takes StateFlow<@JvmWildcard APEnvironment>. The old parameter type therefore no longer matches the bound key and probably fails to resolve. Dagger matches keys by full generic type, as the comment in SdkComponent notes. StateFlow is covariant, so Kotlin may emit the parameter as a wildcard type in Java signatures in some positions and not others. Writing a plain StateFlow<APEnvironment> here could produce a key that differs from the builder's.

So I mirror the annotation used by the builder and the other modules (login, logout, product config) and put @JvmWildcard on the APEnvironment argument, replacing the import with kotlinx.coroutines.flow.StateFlow. The generated factory has to agree as well. A test should build the component and check that the coordinator receives the same flow instance passed to setEnvironmentFlow.